The app's audio screens, this podcast screen among them, still use ExoPlayer APIs that newer releases have removed. These include the static player factory, the extractor-based media source constructor, the default event listener base class, and the renderers-factory constructor that takes a DRM argument. Because of this, the project cannot move to a current ExoPlayer release. Every player screen needs to build and play against the newer library the same way it does today: the same stream URL, the same user agent, and the same play/pause state tracking that feeds the back button and the notification.

Right now this screen builds its player with ExoPlayerFactory.newSimpleInstance(con, trackSelector). It wraps player_url in an ExtractorMediaSource made from a DefaultDataSourceFactory with a "single_podcast" user agent and a DefaultExtractorsFactory, passing null handler and listener. It then calls player.prepare on that source. State tracking goes through an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged to set playerplaying, which the back button and the notification read. A DefaultRenderersFactory is also constructed with a null DRM argument, but the result is discarded. None of these entry points except player.prepare exist in the newer ExoPlayer, so the upgrade breaks compilation here.

I'll use the replacements the library itself steers toward. SimpleExoPlayer.Builder(con).setTrackSelector(trackSelector).build() creates the player. ProgressiveMediaSource.Factory, taking the same data source factory and extractors factory, builds the source through createMediaSource(MediaItem.fromUri(...)). This keeps the URL, user agent and extractor choices exactly as they are. The listener becomes Player.Listener, and the onPlayerStateChanged override stays as it is, so the playerplaying rules don't change. That method is probably deprecated in this release, so I should check it still gets called. The renderers factory loses its null argument and keeps extension mode 0. It is still unused, and I'm not cleaning that up here. I'm also keeping player.prepare(mediaSource) rather than switching to setMediaItem, which keeps the change small, though it is likely deprecated too.

The same edits are needed in single_episode, esr_schedule_details, ESR_Upcoming_shows_details and MainActivity, and probably in other places that build a player. A manual or instrumented test should confirm three things: a podcast URL prepares and plays, playerplaying flips to 1 when ready and to 0 on pause, and it stays unchanged while buffering.